The OSS upload helper in OssExtKt is written against short, unclear type names for its continuation, dispatcher and unit value instead of the standard Kotlin coroutine API. It should use those standard types, so it lines up with the reworked upload coroutine and its callers and stays readable, while the upload behaves as before.

Today upload takes a kg.d_2 completion and hands a new UploadCoroutine to yg.f_2.j, together with g0_2.b, which is probably the IO dispatcher. If the result is lg.a_2.COROUTINE_SUSPENDED, it passes that marker through. Otherwise it returns hg.k_2.a as the unit value. UploadCoroutine is moving to SuspendLambda, Continuation and Unit, and its constructor now takes a Continuation. So upload's signature and body have to use the same types, or the pieces will not fit together.

I keep the same thin shape: a suspend-style static method that calls BuildersKt.withContext on Dispatchers.getIO(), returns the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() unchanged, and otherwise returns Unit.INSTANCE. Other files are converting the same way in place, so I stay consistent with them. The helper's caller in AliyunController still needs a look so that it resolves against the new signature. A test should check three things. The blocking putObject runs on an IO thread and upload finishes with Unit only after the upload ends. An exception from putObject reaches the caller. A suspended result is handed back unchanged.